HeaderRefreshView, and many other views and adapters, still reach the density helper through the old utils.DensityUtil import and call dpToPx. The helper is now found as util.DensityUtil and its conversion is named dp2px. Callers must be moved over so the modules compile again against the current helper.

HeaderRefreshView imports DensityUtil from the utils package. In initView it converts 50dp to pixels for triggerHeight and 24dp for the icon size with dpToPx, casting each result to int. The comment there notes that triggerHeight is set in every constructor before any offset arrives, so onOffsetChanged never divides by zero. The fix is a rename only. I switch the import to util.DensityUtil and the calls to dp2px with the same arguments and casts. That keeps the 50dp trigger and the 24dp icon, and it keeps the guarantee about the order of initialisation. I am not adding a shim that keeps the old names alive, because the other callers are being moved at the same time.

The same rename goes into the sibling headers, HeaderRefreshHolder and HeaderRefreshMessageHolder, and into the Kotlin adapters, widgets and the gesture detector. Some of those files also need other imports moved to their new packages, such as the FeedItem and Analytics ones. After this, a search should turn up no remaining references to utils.DensityUtil or dpToPx. The test is that the project compiles and that the pull-to-refresh trigger distance and icon size stay exactly as they were.